The wallpaper list fragment is hard to read and review. Its locals carry names that say nothing or mislead: s_2, showCount2, wallpagers2, a capitalised Wallpagers, DrawVideoAds, and a click handler whose list is called comments. It also has needless (Context) and (Object) casts and re-reads list elements it already holds. I want this file, along with the sibling list and detail fragments, cleaned up so the names describe what the values are. The ad-interval maths, ad insertion and removal, and item-click handling must behave exactly as they do today, because ad placement and the preview hand-off depend on them.

This is a readability pass, and the main risk is changing behaviour by accident. The ad config block works out how many grid rows fit on one screen. It subtracts 105dp and the status bar height from the screen height and divides by a 230dp row height, rounding up. It multiplies the row count by 3 columns and adds adStartOffset to get adInterval. The names do not match that. s_2 is a row count and showCount2 is the number of items per screen, so I'll rename them rowCount and itemsPerScreen. The arithmetic stays identical, and the comment's example of 3 rows, 9 items and an interval of 11 still describes the result. I'll keep the "showCount2 ---->" text in the Logger.debug call unchanged, because someone may filter logs on it, and only swap the variable it prints.

ScreenUtils.getDensity is called with (Context) getActivity() in the config block and in the express-ad column-width calculation. An activity is already a Context, and the ring list fragment calls getDensity(getActivity()) without a cast, so the cast adds nothing. After I drop it I have to confirm nothing else in this file uses android.content.Context before I remove that import, or the build breaks. The same cast and import cleanup applies in the category fragment.

Several locals are misnamed. In the page-load success callback, Wallpagers is capitalised like a type and is easy to confuse with the wallpagers field, so I'll call it pageWallpapers. The method that counts how many ads a page needs uses wallpagers2 for the same thing, and it gets the same name. The draw-video ad callback parameter DrawVideoAds becomes loadedAds. In onItemClick the adapter data is wallpapers, not comments, and jsonString_comments becomes json.

Two spots need more than a rename. In the ad-removal loop, each branch fetches wallpagers.get(i) into modeList even though it has already tested item.mDrawVideoAd or item.mExpressAd. I'll compare ids on item directly. Before doing that I need to confirm that item is assigned from wallpagers.get(i) at the same index earlier in the loop. I'm not merging the two branches into one: each reads a different ad field, and the separate branches keep that visible. In onItemClick I'll drop the (Object) cast on userSharedPreferences.put. I need to check put's overloads first. If there is both a String and an Object version, removing the cast could pick a different one and store the value differently, and the detail screen reads that preview key.

This file doesn't change alone. The ring list, category and detail fragments get the same treatment: names like actualWH, file2 and adThreshold become descriptive, a redundant multiplier of 1 goes away, and a magic indicator mode becomes its named constant. I'll make sure each rename reaches every use inside its scope. I also need to avoid shadowing. pageWallpapers is declared in two separate methods, which is fine. wallpapers in onItemClick is a local that shadows nothing, as long as the field really is spelled wallpagers.

Since nothing should change, tests should pin current behaviour. The first is the interval calculation: for a 2340px screen at density 3 with a 90px status bar and y of "2", adInterval should come out as 11. The second is removal by id for both draw-video and express ads: the right row disappears and the adapter is notified at the offset that skips the header. The third is that onItemClick on an ad row does nothing, and on a wallpaper row stores the same JSON under wallpaperListDataPreviewKey as before. A compile check also confirms the removed Context import was unused.